Thumbnail bindings call the shared image binding adapter in `BindingAdapters` under two different names, `loadImage` and `setImageUrl`, even though every call passes the same kind of arguments. Every binding should reach that adapter through one consistent name, so it is easier to find and maintain.

In this binding, whenever the 0x6 dirty bits are set, the thumbnail is loaded through `BindingAdapters.loadImage`. It passes `gameThumbnailImage`, the `default_thumbnail` drawable resolved from `imageThumbnail`'s context, and a fixed set of nulls and false flags. Other bindings make the same kind of call but use `setImageUrl`. The two names describe one operation, and that split is what needs fixing. I am moving every call site to `setImage` and keeping the argument lists exactly as they are. That includes the null URL case, where the default drawable is still passed.

The adapter method itself, and any XML binding attribute that maps to it, probably has to change to the new name too. I still need to check that no caller of `loadImage` or `setImageUrl` is left. Otherwise the build fails, or a binding silently stops loading images. A test should bind a null thumbnail URL and check that the default thumbnail appears. It should also bind a real URL and check that the image still loads.